The home menu item view no longer compiles: its layout binding does not expose `iconIv` or `titleTv` anymore. The view has to keep setting its icon from the styled attribute and keep returning its icon and title views, using whatever the binding now provides.

HomeMenuItemView reads a drawable resource id from its styled attributes and sets it on the binding's icon view. It also exposes that icon through getIconIv() and the title through getTitleTv(), both read from fields on the generated binding. The layout's view ids have changed, so the generated binding probably now has `imageView` and `textView` in place of `iconIv` and `titleTv`, and these references break. The sibling home item views are being moved to their own new binding names in the same way, which suggests a shared rename of layout ids.

I will point each access at the new binding field and keep the public getter names as they are. Callers of getIconIv() and getTitleTv() then need no change, and the try/catch around reading the resource id stays too. Renaming the getters to match would spread the change to every caller for no gain. It is still worth checking the layout XML to confirm the new ids are an image view and a text view. A test should inflate the view with the icon attribute and check that the getters return the views holding that icon and the title.